MbridgeInterstitialAd keeps unitId, appId, slotId and channelCode in static fields. Each new instance therefore overwrites the values that every other live instance and requestBid read. Two interstitials loaded close together end up bidding and reporting with the wrong ids. Each ad should keep its own ids.

Right now the four identifiers are public static. The constructor starts loading immediately, so creating a second MbridgeInterstitialAd while the first is still loading or showing swaps out the ids the first one reads. requestBid and any reporting then run against the newer instance's unit and slot. The fix is to make them plain instance fields, which matches what the sibling adapters (the Pangle and GDT feed and interstitial classes) are moving to. Keeping a static and snapshotting it at construction would still leave a window where the shared value is wrong, so I'd rather drop it. The class comment gets updated to say the ids are per instance.

The risky part is callers. Anything that reads or writes MbridgeInterstitialAd.unitId, appId, channelCode or slotId statically, including inside this class, probably requestBid, will no longer compile. That code needs to be switched to this. or handed the instance, and I still need to search the project for such uses. Any static method or static listener here that touched these ids has to become instance-bound or take them as parameters.

A test should create two instances with different ids and check that each one's bid request and reports carry its own unitId and slotId.